PromoCardAdapter sets the visibility of the rating and domain views with bare numbers, 8 and 0, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility logic should read plainly and behave exactly as it does now.

In PromoCardAdapter, cards whose navigation type is "web" hide the rating and show the domain text. Every other card hides the domain and shows the RatingView only when the rating is above zero. The code expresses this with setVisibility(8) and setVisibility(0), and a comment has to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability: a typo like 4 (INVISIBLE) would quietly change the layout, and a reviewer could not spot it.

I'll use View.GONE and View.VISIBLE instead. That means importing android.view.View, and the part of the comment that explains the numbers can go. The constants have the same values, so behaviour stays identical, including the rating == 0 edge case, which stays GONE. The same kind of cleanup probably fits other magic numbers in sibling classes: layout orientation, transparent colours, intent and window flags. Those still need a look. A test could pin down the visibility of both views for a web card, a non-web card with a positive rating, and one with a zero rating.